The followed-artists list query, like several other DAO query classes, works through short, unclear helper names: a statement type called j_2 that is released with m(), a cursor-opening call b.b, and a column lookup a.B. Nobody reading the class can tell what these do without chasing them down, and they do not match the names developers expect from the Room persistence library. The goal is for this query to read in terms of Room's ordinary public names while behaving exactly as before: same columns, same row-to-object mapping, same release of the statement when the object is finalized.

Today FollowingArtistListQuery holds its FollowingArtistDaoImpl and a statement typed j_2. finalize() calls statement.m(), and call() gets a Cursor from b.b(dao.database, statement, false, null). It looks up the columns "id", "artID", "name", "nameFa", "img" and "followerCount" through a.B, then fills a list presized to _cursor.getCount(). These map closely onto Room: j_2 is probably RoomSQLiteQuery, m() its release(), b.b probably DBUtil.query with the same argument order, and a.B probably CursorUtil.getColumnIndexOrThrow. The sibling query classes FavoriteSongQuery and UserPlaylistListQuery, and SongMediaDaoImpl, are moving to these Room names in the same way, so this class should follow them.

I am keeping the structure as it is and only swapping the types and calls. I am not rewriting the class as a generated-style inner Callable. I am also not touching the comments, the column names, or the constructor argument order of CachedArtist (rowId, artistId, name, nameFa, image, followerCount). The mapping of "id" to rowId and "artID" to artistId must stay as it is. The return for an empty result also stays the same: an empty list, never null. Keeping the arguments false, null means the call still passes no cancellation signal and does not ask for a copy of the cursor. The cursor still closes in the existing try block.

Beyond the three imports, the field type and the constructor parameter must change together. FollowingArtistDaoImpl has to build and pass a RoomSQLiteQuery rather than a j_2. Its database field also needs to be a type that DBUtil.query accepts. Both points need a look in the DAO. A test should run this query against an in-memory database with a few followed artists and check each field, especially rowId against artistId. It should also confirm that an empty table gives an empty list. Looking up a missing column should still throw, as getColumnIndexOrThrow does.